The media service answers Android Auto and other car browsers with an empty root and empty lists. A driver sees nothing to pick, and neither a chosen item nor a spoken request starts playback. The app-rating prompt is also never shown from playback. The car should see a browsable tree: top stations, regions, favorites, recents, near me and podcasts. It should be able to search, play a station or a browsed episode by its id, and start the best-matching local station from a voice query. The rating prompt should appear once a session, after enough successful plays.

Today `onGetRoot` returns a fixed "__ROOT__" root with no extras, and `onLoadChildren` sends an empty mutable list at once. `onSearch` is not overridden. The session callback handles play, pause, stop, seek and custom commands, but it has no play-from-media-id or play-from-search handler. The advertised `ACTIONS` leave both of those capabilities out, so a car client would not offer them anyway. `showAppRater` is an empty body, even though the presenter calls it on each prepared stream.

The browsing logic does not belong in the service class. I'll put it in a separate `CarMediaBrowser` that owns the root id and has two entry points: `loadNode(parentId)` and `search(query)`. The service gives it an `AppContentRepository` built from the country and user repositories, the search repository, the last-location use case and a device-token supplier. The repository and the browser are lazy, so the service does not build them unless a browser connects. The repository is shared because `onPlayFromSearch` needs its `searchLocalStation` too. Top stations should come first from the server's popular home tab and fall back to the database. That needs a `getRemotePopularRadios` on `UserContentRepository` and a small top-stations use case.

These lists read the database and sometimes the network, so they cannot run on the binder or main thread. I could launch coroutines, but the service has no scope of its own. A single-thread executor is simple, keeps requests in order, and pairs cleanly with `result.detach()` followed by a later `sendResult`. I'll shut it down in `onDestroy` before the session is released. Voice play goes through the same executor because matching a query touches the database. The lookup by media id stays inline: it is a single database read, and it keeps the presenter call direct.

Edge cases: `loadNode` returns null for an unknown parent id, and sending null is how `MediaBrowserServiceCompat` signals an error to the client. That is intended, so I'll note it in a comment. `MediaServiceMediaId.fromMediaId` can yield null for a malformed id; then nothing plays. Episodes are resolved through `PodcastsRepository.getLocalEpisode`. Only episodes of a podcast the car has already browsed are found, so a stale id simply does nothing. Both new actions must be added to `ACTIONS`, or Auto will not send them.

For the rater I'll use `AppRaterParams.DEFAULT` and the usage tracker. The prompt shows only when all of these hold: it is enabled, the rater has never been used, no stream error has been recorded, the session count has reached `minimumSessions`, the successful play count has reached `zappingCount`, and the prompt has not already been shown in this session. I'll record the display before starting `RaterActivity`. The activity starts from a service, so it needs `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should connect a browser the way Auto does, through `MyMediaBrowserConnection`, against the stub content server. It should pin down the root's children in order: Top stations, Regions, Favorites, Recents, Near me, Podcasts. It should also check the region names under the second node. Picking an item from top stations and calling `playFromMediaId` should reach STATE_PLAYING with that station's title in the metadata. An unknown parent id should come back as an error rather than an empty list.